The view-binding classes for our activities keep their clickable buttons in private fields with numeric names such as view2131230788 and view2131230792. Nothing in the name says which button each field holds, so it is hard to check that unbind detaches the right listener or to follow the code when debugging. Each of these fields should have a readable name that matches its button. Behavior must not change.

In BackyardReplenishmentActivity_ViewBinding, the constructor looks up bt_exception_handle and bt_complete with Utils.findRequiredView. It stores each view in a field and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind, it sets each stored view's listener to null and then clears the field. The fields are named view2131230792 and view2131230788. These numbers are opaque, so a reader has to trace each assignment back to its lookup to see which is which. I'll rename them btExceptionHandleView and btCompleteView, after the resource IDs they hold. A name taken from the ID is better than some other label because it maps one-to-one to the lookup string right beside it.

This is a rename only. Every assignment, setOnClickListener(null) call and null-out in unbind has to use the new names, and each button must keep its own listener. The order of the unbind calls stays as it is. The fields are private, so nothing outside the class can depend on the old names. The sibling binding classes get the same treatment: DeliveryOfGoods, ExceptionGoodsReport, ConfirmationOrder and ExceptionHandling. There is no new behavior to test. A test should only confirm that after unbind, neither button still carries a click listener, and that before unbind a click still reaches onViewClicked.